Our generated data-binding classes, such as CardTodoBizViewModelBinding and the other card and layout bindings, get their default binding component from a `DataBindingDefaults` helper. That helper sits in a different package in each module (`bindingutil`, `bindingsupport`, `binding`). We want every binding to get its default component from the standard AndroidX data-binding library instead. The bindings should then stop depending on those scattered helper packages and behave the same way across all modules.

Right now each binding class imports `DataBindingDefaults` from whatever helper package its module happens to use. In this class it is `bindingutil`; elsewhere it is `bindingsupport` or `binding`. Each binding then passes `DataBindingDefaults.getDefaultComponent()` into the component-taking overloads. Here that happens in the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The overload structure itself is fine; only the source of the default component is the problem.

I will swap the import for `androidx.databinding.DataBindingUtil`. `DataBindingUtil` already offers `getDefaultComponent()`, so each call site stays a direct replacement and every method signature stays as it is. The Javadoc above the overloads names the old helper, so I'll update it to say `DataBindingUtil`. The deprecated overloads that delegate with an explicit component need no edit.

The same edit has to happen in the other binding classes across modules. Afterwards, I still need to check whether anything else imports the old helpers before deciding if those packages can go. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a binding of the right type for the layout, and that they use whatever component `DataBindingUtil.setDefaultComponent` has set.